In NGOAddGroup, the value parsed from the request's UserDBId field sits in a local named userbaseIndex. That name says nothing about what the value is, and it differs from what sibling server classes use. Readers can mistake it for some other index. The variable should carry a name that matches its source, and behaviour should stay exactly the same.

Right now the handler parses parser.getValueOf("UserDBId") into an int called userbaseIndex. It binds that int as parameter 1 of the PRTAddGroup call, which the comment describes as the user database. It passes the same int to JTSDBError.getMessage when intStatus is negative. The value is a user database id, so "userbaseIndex" misleads. It sits close to real index fields such as MainGroupIndex, and that invites confusion. Other handlers carry the same value under other unclear names: userDefnIndex in the delete classes, and noOfFields in NGOChangeKeywords. I'm renaming all of them to userDBId so one identifier tracks the request field everywhere.

The rename is purely local. I only need to update the declaration and its two uses, the setInt on parameter 1 and the getMessage call. No signatures, stored-procedure parameters or XML output change. The compiler will catch any missed use. A behavioural test should still confirm that the UserDBId value reaches parameter 1, and that a negative status produces an Error element from getMessage exactly as it does now.